The competitor add/edit dialog controller uses a helper named `getCompetitorsList2`, and the trailing "2" says nothing about what it does. Rename it so the code reads clearly and is easier to maintain. The dialog's behaviour must not change.

In AddEditCompetitorDialogController, `getCompetitorsList2` takes the project from the ProjectInfoProvider, casts it to RankTrackerProject and returns its CompetitorsList. `createRecord` calls it to build a new Competitor, and `addRecord` calls it to add one. Nothing about the logic is wrong; the name is the only problem. The "2" hints at a second variant that doesn't exist here, so why it is there is unclear. I'll rename it to `getCompetitorsList`, which matches the project's own accessor. This fits a wider cleanup of unclear names in other controllers, such as boolean `b` and fields like `cont2`.

The method is package-private, so other classes in the same package could call it. I still need to search for any callers, and for any subclass that declares a method with the new name. Inside this class, only the two call sites need updating. No new test is required. Existing tests that add a competitor through the dialog should still pass, which shows creation and insertion behave as before.